The quiz result screens, including eco_result and its siblings for the other quizzes, are full of explicit casts on view lookups, such as (TextView) and (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. They produce lint noise and make the code harder to read, and the spacing around them is inconsistent. The screens should look up their views without the casts, and each screen's behaviour must stay exactly the same. That means the same counts, the same buttons and the same score-based result image.

In eco_result, onCreate fetches the three score TextViews (correct_answer, total_question, wrong_answer), the three ImageView buttons (share, home, try_again) and the result ImageView. Every lookup is wrapped in an explicit cast. Some are written as "=(TextView)" or "=(ImageView)" with no space after the equals sign. The casts are leftovers from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. Each field and local already has a concrete declared type, so inference has a clear target. The project probably targets an API level where this applies, but that is worth confirming.

Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change. Dropping the casts keeps the types identical, so a layout whose view type doesn't match still fails at runtime as it does now. I'm also normalising the spacing. I'm leaving alone the score thresholds (8 or more shows wel, 6 or 7 shows avg, anything else shows oops), the repeated lookup of R.id.result in each branch, and the counter being shown as the total. This is a cleanup only.

The same pattern appears in savidhan_result, six_result, five_result and eight_result, including six_result's title Button, so I'm applying the same edit there. Other result screens probably need it too. No new test is needed beyond making sure the build compiles. A quick run of each result screen should confirm that the counts, the buttons and the result image are unchanged.